The app's screens, RemoteActivity and the others, all build on an unclear base class `j` from the `b.b.c` package instead of a plain Android activity. I want every screen based directly on the platform `Activity`. Their behaviour should stay the same, and they should stop relying on that opaque class.

Right now RemoteActivity imports b.b.c.j and extends it, and so do ThankYouActivity, SplashActivity, StartActivity, WifiMainActivity, RemoteListActivity, WifiApplicationActivity, WifiRemoteActivity and ControllerActivity in app.remote.handlers. I can't tell what `j` adds. I'll switch each class to android.app.Activity and drop the import. I'm doing it everywhere at once so no screen is left on the old base and nothing half-migrated can break the build. Other files also change and still need a look.

The risk is anything these classes call that only `j` provides, such as overrides, helper methods or theme expectations. Each body needs a check that it compiles against the plain Activity API. The manifest themes probably also need a look. RemoteActivity's ConsumerIrManager, Vibrator, grid and ad slots use platform or separate APIs, so they should be unaffected. A test should launch each activity and confirm RemoteActivity still builds its grid from "remoteData" and wires the keypad.